The Pecos constants for the geometry kinds and the query row limit have single-letter names (E, F, B), so call sites like Pecos.B or Pecos.F say nothing about what they mean. Give them descriptive names so callers read clearly, keeping their values unchanged.

Pecos holds two geometry-kind strings, "E" for a geometry imported as an input/output path pair and "F" for one created with its detail tables. It also holds an int row limit of 0 that means every row. Their doc comments explain them, but the names E, F and B don't. So WellTableLoader passes Pecos.B to queryTable, and DetailPanel's comment calls its kind Pecos.F, and a reader has to jump to Pecos to learn what either means. I'm renaming them to PATH_PAIR_GEOMETRY, DETAIL_GEOMETRY and ALL_ROWS. I'm not wrapping the kinds in an enum, because the stored values "E" and "F" probably get persisted or compared as strings, and the values must stay exactly as they are.

Every reference has to follow. That includes WellTableLoader, the DetailPanel comment, and probably the geometry manager, PathPairDialog, NewGeometryDialog and the exports. I'll grep for Pecos.E, Pecos.F and Pecos.B, including references in comments and static imports. A test should pin the values "E", "F" and 0 so the rename can't change behaviour.